Launching an activity with an "open this screen" or "do this next" marker currently goes through several differently named helpers: ScreenType, ControllerAction, NavigationTarget and ActivityRoute. The wanted outcome is one shared way of tagging intents, so every screen writes the marker the same way and readers need to look in only one place.

Right now the Support activity opens ExtraOptionsActivity and tags the intent with ScreenType.EXTRA_OPTIONS_ACTIVITY.infest. Other screens do the same with ControllerAction, NavigationTarget or ActivityRoute. All of them expose infest on an enum value, but they are separate types, and they probably disagree on the extra key or on how the value is encoded. The single enum I am introducing in common.controller writes its name under one key, and it has a value for every target these callers use, including EXTRA_OPTIONS_ACTIVITY. So in Support the change is just the import and that one call. I am keeping the infest name because every call site already uses it, which keeps each edit mechanical.

What else needs to change: every sender moves to the new enum. Every receiver that reads the old extras needs a look too, so it reads the new key. Otherwise the extra options screen, Welcome and the number flows would silently lose the marker. A test should start the extra options flow from Support and assert that the intent carries EXTRA_OPTIONS_ACTIVITY under the shared key.